Preference keys such as "saver_onoff", "saver_on_power", "saver_low_profile", "profile_onoff" and "profile_active" are typed as raw strings in many places across the battery saver screen, the profiles screen, the mode fragment and the profile manager. The predefined profile ids 1000, 1001 and 1002 are also scattered around as bare numbers. One typo in a key silently breaks a setting, because reads and writes stop meeting. I want every key, the config file name, the broadcast action and the predefined ids defined once and shared, with no change in behaviour for users.

Right now BatterySaverActivity reads and writes its settings through gPref and gEditor using literal keys: "saver_onoff", "saver_onoff_charging", "saver_on_power", "saver_low_profile" and "saver_recover_profile". The default profile ids are the bare numbers 1001 for low and 1000 for recover, and displaySaver compares lowProfile.getId() against those same numbers to pick between R.string.modeSave and R.string.modeLong. A seek bar listener writes "saver_on_power", the switch handler writes the two booleans, and the two selection dialogs write the chosen profile ids. None of these strings is checked by the compiler. If one spot spells a key differently from another, the write lands in one key and the read comes from another, and nobody notices.

The same problem exists in other classes. ProfileManager has its own list of the three profile-selecting keys in the loop that resets settings after a profile is deleted. It also hardcodes "batterydoctor.config", "profiles.conf" and "profiles_predefined". BatteryProfilesActivity and ModeFragment both repeat "profile_onoff" and "profile_active" along with the ids. ModeFragment also registers for "bd_battery_change" by its literal value. So the cause is duplication, not a single bad value.

My plan is to use the BDConfig class in the base package as the single home for preference keys and file names. Each literal becomes a constant such as KEY_SAVER_ONOFF, KEY_SAVER_CHARGING, KEY_SAVER_ON_POWER, KEY_SAVER_LOW_PROFILE, KEY_SAVER_RECOVER_PROFILE, KEY_BATTERY_PROFILES_ONOFF, KEY_BATTERY_PROFILE_ACTIVE, APP_CONFIG and PROFILE_PREDEFINED_FILE_NAME. The ids belong with the profile model, so BatteryProfile gets PROFILE_PREDEFINE_DEFAULT, PROFILE_PREDEFINE_LONGLIFE and PROFILE_PREDEFINE_SLEEP. The broadcast action goes into BatteryAction. I considered a small accessor wrapper around the shared preferences. That would be a bigger redesign, and the call sites already go through gPref and gEditor from the base classes, so plain constants are the smallest step.

The main edge case is persistence. Users already have values stored under the old strings. Every constant must equal its old literal exactly, or existing settings will vanish after the update: "saver_onoff_charging" has to stay that, even though the constant is named KEY_SAVER_CHARGING. The ids need the same care. The constants must equal 1000, 1001 and 1002 in the right order, or the saver defaults and the displaySaver branches will swap the save and long-life labels. The ids also have to match whatever profiles.conf defines. Behaviour stays the same otherwise: displaySaver still overwrites its id-based label text with the real profile names further down, and nothing about that logic changes.

Beyond this activity, I need to update ProfileManager's constructor, first-run loading and deletion fallback loop. BatteryProfilesActivity needs its field default, click handler, resume path and adapter getView updated. ModeFragment needs its chip colouring and its intent filter changed, with imports added to each file. Whatever sends "bd_battery_change" probably needs the shared action too, and I still have to search the rest of the project for any leftover literals like the schedule code.

A test should pin the constant values themselves, asserting each key string and each id equals the old literal. It should also round-trip a setting: write saver_on_power under the old raw key, start the activity, and confirm the seek bar reads the stored value. A last check should delete a profile chosen as the low profile and confirm KEY_SAVER_LOW_PROFILE falls back to its default.